Callers of AppMain.instance and its getScreen() still have to cast to MIDlet or Canvas before calling getAppProperty, repaint or getGameAction. Those casts are noise, they need extra lcdui/midlet imports, and they would only fail at runtime if the types drifted apart. Remove them so callers use the accessors directly.

In the download method, the API request sets the app_string header from ((MIDlet)AppMain.instance).getAppProperty("app_string"), and that cast is the only reason this file imports javax.microedition.midlet.MIDlet. The same pattern shows up elsewhere: PageView casts getScreen() to Canvas for getGameAction, ScreenPanel casts it for repaint in two places, and ContentLoader casts owner to Canvas before repaint. The cause is probably that the instance and screen are declared with types too loose for these calls, so every caller has to downcast.

I want AppMain.instance to be typed so that getAppProperty is available on it directly, and getScreen() to return something that has repaint and getGameAction. The owner in ContentLoader needs the same treatment. Those declarations still need a look, because the cast-free call sites only compile once they are in place. I could add wrapper methods on AppMain, but that adds indirection for no gain. Behaviour stays the same: the same property name is read and the same width, height and platform headers follow. A compile with the now-unused MIDlet and Canvas imports gone is the main check. A test can confirm that the app_string header still carries the JAD value.